Several map accessors on HmdsDataManager have names that do not match what they return. For example, getChartSeriesByKey returns the volume series map and getRequestedKeys returns indicator bars. Callers and tests are hard to read and easy to misuse. The accessors should be named after the chart-state maps they expose.

Today HmdsDataManager has four thin accessors over the chart state. getChartSeriesByKey returns getVolumeSeriesMap, getSeriesTickerMap returns getLegChartSeries, getSeriesBarMap returns getLegBarSeries, and getRequestedKeys returns getIndicatorBars. The names suggest different contents from what the maps actually hold. ResultProcessor and the combo test in HmdsDataManagerTest read like they fetch something other than leg bars or volume series. I will rename each accessor to match its chart-state getter. That is clearer than adding comments or keeping aliases, and aliases would leave two names for one map.

This is a pure rename with no behaviour change. Every call site has to move with it: the volume suppression and registration paths inside the manager, the leg and indicator puts, ResultProcessor's fallback chain, and the test that reads the leg bar series for "1001" and "1002". Any other callers still need a search. The existing combo test should keep passing unchanged in meaning. It checks that the combo sum equals acme minus bolt at the last bar.